The transaction-specific factory for the Flex Swipe "ineligible" screen builds its `FlexSwipeIneligibleScreenConfiguration` with named arguments that do not match that configuration's parameters. This affects the icon, every `Copy`, the expandable items list, the CTA copy, the back event and the transaction timestamp, so the module probably fails to build. The factory should fill the same configuration fields as before, using the parameter names the configuration types actually declare. The resulting screen must stay unchanged: same icon, strings, analytics events and transaction details taken from the purpose's merchant transaction.

Today `TransactionFlexSwipeIneligibleScreenConfigurationFactory.create` returns `GetFlexSwipeIneligibleScreenConfigurationResult.Success`. It wraps a `FlexSwipeIneligibleScreenConfiguration` built entirely with named arguments: `iconRes`, `messageTextRes` inside every `Copy`, `expandables`, `config` on the `Cta`, `backEvent`, and `date` on the nested `Transaction`. These names appear not to match the parameters the configuration classes declare. The sibling blocked-account factory uses the same stale names, which suggests the two were written against an older shape of the type. Those parameters are probably `icon`, `stringResId`, `expandableItems`, `copy`, `navigateBackEvent` and `timestamp`, but I still need to confirm that against the class declarations before editing.

The fix is to correct the argument names at the call site. I won't change the configuration classes to accept the old names. Other call sites, such as the blocked-account factory, need the same new names, so bending the type back would break those instead. Positional arguments would also hide the problem, but the explicit names are what make a construction this size readable. Argument order, values and which `FlexSwipeEvents` entries go where all stay exactly as they are. The arguments that already match stay untouched: `title`, `message`, `header`, `event`, `action`, `screenViewEvent` and `transaction`, along with the transaction's `title` and its amount mapping.

Some spots are easy to miss. `Copy` appears five times in this file: title, message, the expandable header, the expandable message, and the CTA's copy. Each one needs its `stringResId` name. The `Cta` wrapper field is also renamed, separately from the `Copy` inside it. The nested `Transaction` still takes `purpose.merchantTransaction.timestamp` unchanged; only the parameter name differs. The blocked-account factory gets the identical treatment. Several other Flex view models and mappers also build `CurveFlexErrorEvent.Cta` and similar types with names that need aligning (`stringResId` for `Cta`, for example). I still need to look over the remaining call sites so the build actually goes green.

A test should call `create` with a purpose holding a known merchant transaction and assert the result is `Success`. It should check that the icon is `ic_baseline_cancel_24` and that the title, message, expandable header and message, and CTA copy carry the generic-transaction string resources. It should also confirm that the action is `SUPPORT` and that the question-tap, support-tap, back-tap and screen-view events are the generic-transaction ones. Finally, the transaction's title and timestamp should equal the purpose's values.